When a composable lambda finds its composer's applier is not an Applier, it reports the failure through `n0.i_2.a()`, a helper whose name says nothing. Every node-emitting site should report this through the Compose runtime's named invalid-applier call, so readers know what the failure means.

Each node-emitting composable checks `composer.getApplier() instanceof Applier` before calling `startReusableNode()`. On the failing branch it calls `n0.i_2.a()`, and the Java sites then `throw null`. It is unclear what `i_2.a` is meant to be beyond a bare failure hook, and that opacity makes every one of these guards harder to read. The Compose runtime has `ComposablesKt.invalidApplier()` for exactly this case. I'll call it directly at each site and add the `androidx.compose.runtime.ComposablesKt` import. I'm not keeping a local wrapper, because that would just add another indirection.

I'm keeping `throw null` after the call. The Java compiler does not know the call never returns, so without it control would fall through to `startReusableNode()`. The Kotlin site in `RowContentLambda` uses the fully qualified name instead and drops its `n0.i_2` import. That same change has to be repeated in every file that uses this guard, so I'll search for the remaining `n0.i_2.a()` callers. Whether `i_2` is still needed after that is worth a look. A test should check that a composer whose applier fails the check ends in an exception and never reaches `startReusableNode()`.